The FlashLight activity has accumulated clutter that makes the torch toggle harder to follow. The button's click handler reaches the torch through static pass-through helpers that take the activity twice. There are static getters for the views that nothing seems to need, a preference read whose result is thrown away, and an unused local copy of the tap count. I want this cleaned up so the code is easier to read and maintain. The torch toggle must behave exactly as it does now.

At the moment, tapping lightButton checks the selected flag and calls either enableTorch(FlashLight.this, FlashLight.this) or disableTorch(FlashLight.this, FlashLight.this). Those static methods only forward to the instance methods powerTorchOn(y) and powerTorchOff(y). The second argument is just the Context used to reach CameraManager, and here it is the same activity anyway. Beside them sit static getFlashOnLayout, getFlashOffLayout and getLightButton, which return fields that are null until onCreate runs. In onCreate, preferences.getBoolean("adfree", false) is called and its value is ignored. The click handler also copies tapCount into a local tapCounts that is never read.

The handler is an anonymous class inside the activity, so it can call the private powerTorchOn and powerTorchOff directly with FlashLight.this. That makes the static wrappers pointless. I could keep the wrappers and only fix the doubled argument, but that still leaves a second entry point that exposes private behaviour with no clear caller. Deleting them is simpler. The static view getters invite reaching into an activity's fields from outside, and they return null before onCreate, so they go too. Before deleting any of these statics, I still need to search the project for other callers. I expect there are none. Removing the discarded getBoolean call and the unused tapCounts changes nothing at runtime, because neither value is used.

The branches on lightButton's selected state, the setSelected calls and the layout visibility swaps stay exactly as they are. A test should tap the button twice. It should check that the torch turns on and then off, that the selected flag flips each time, and that flashOnLayout and flashOffLayout swap between VISIBLE and GONE as they do today.